Job templates currently show up in the regular job lists, both the overall list for a user in an organization and the per-tab list. Templates are not real jobs and should be kept out of these lists so users only see actual work they created or take part in.

Both list queries in JobDao select from jobs j, filtered by organizationId, deleted = 0 and status != 'DELETED'. The first covers all of a user's jobs, and the second also filters on tab. Each limits rows to jobs the user created or joined through job_participants. Nothing in either query looks at isTemplate, so template rows that match the organization and user pass through and appear next to real jobs. The cleanest fix is to add j.isTemplate = 0 to the shared WHERE clause of both queries. Filtering in the repository or UI would also work, but it would spread the rule across callers and still load template rows for nothing.

I need to check that the jobs table really has an isTemplate column that defaults to 0, since existing rows with a NULL there would fail the new condition and vanish from the lists. Other queries in this DAO, such as counts, search, or lookups by id, may need the same filter. That still needs a look, because a template has to stay reachable through whatever path is used to edit or instantiate it. A test should insert a template and a normal job for the same user and organization, then assert that only the normal job comes back from each query, including the tab-specific one.